Views, fragments and tiles reach the dependency-injection component in several different ways: Kotlin extension helpers like getAppComponent and injector, and per-class inject methods. The wanted outcome is one consistent way to obtain the app component and inject, so injection code looks the same everywhere and is easier to maintain.

TransferView currently calls context.getAppComponent().inject(this) in its init path, through an extension function imported from com.dalsavo.helpers. Java classes elsewhere already go through AppComponentProvider.getAppComponent(context), so the same lookup lives behind two or more entry points. I am moving this view to the provider so Kotlin and Java callers share one path. The alternative is to keep the extension and have Java call it through its generated file class, but Kotlin callers can use the static provider just as easily, and Java cannot use extension syntax at all.

The ordering must not change. The existing comment says injection happens before the ic_help click listener can fire, so analyticsHelper is set by the time trackEvent runs, and the new call has to stay in that same position. The other call sites that use getAppComponent or injector need the same change, probably including budget fragments and feed tiles. A test should check that tapping help still tracks helpIconTapped without an uninitialized analyticsHelper.